The terms-and-conditions screen hardcodes its customer and driver page addresses. Other screens do the same, and they point at several different hosts. I want every screen to get its endpoints from one central place. That keeps hosts consistent and makes a backend move a one-spot edit.

Right now CustDriTermCondActivtity picks URLTermCond by usertype. When it equals "1" (ignoring case) the screen loads content id 3, which is the customer terms. Any other value loads content id 4, the driver terms. Both are literal strings. HomeActivity builds the same two terms URLs separately, and it uses a different host. So the two screens can easily show terms from different backends. The fix is to make both branches read from shared constants in a utility class under com.torlazo.utils, which means adding the import here.

The usertype branching stays as it is. Only the source of each address changes. I'm not adding a base-URL-plus-id helper, because the other screens use named per-endpoint constants and this screen should follow the same pattern. The utility class needs the customer and driver terms constants to exist and to resolve to the intended content ids. A test should check that usertype "1" gets the customer terms constant and that any other value gets the driver one.